In the bargain tab test setup, the local variable holding the logged-in user's ID is called `user`, even though it holds only the ID string from the login response. Rename it so the name says what it holds and the test reads clearly, with no change in behaviour.

The setup in this test logs in with a phone number and takes `getString("id")` from the result. That value is stored in a variable named `user`, which is then passed as the "userId" parameter to the charge, order and review posts. A reader could take `user` for a whole user object. It is really just the ID, and every call passes it under the "userId" key, so `userId` is the honest name and matches the parameter it feeds.

This is a pure rename. Login, charging 500, marking the order paid, ordering product 3 and posting the review all keep the same arguments and order. I must replace every use in this block so nothing still refers to the old name. Other test files probably got similar cleanups, but I should check them on their own. No new test is needed. The existing test should keep passing unchanged.